PagingAdapter drives its pull-to-refresh view through calls named H and T. These names say nothing about what they do, so the paging code is hard to read and easy to misuse. The adapter should use the refresh view's descriptive methods for enabling refresh and finishing it.

Right now PagingAdapter calls refreshView?.H(false) when it starts loading a page and H(true) once a page arrives. It calls refreshView?.T() when it leaves the paused state in finishLoading, and also when page 1 replaces the list in onPageLoaded. Judging from where they sit, H toggles whether pull-to-refresh is allowed and T ends the refresh animation. I am inferring that from context, though, not from the names. The refresh view type exposes setEnableRefresh and finishRefresh. Those are probably what H and T map to, but I still need to confirm against the refresh view class that they have the same effect.

I am switching each call site to the named method and leaving the adapter's control flow alone. isPaused, isLoading and loadState are set exactly as before, and the null-safe calls stay. Other files that use the short names probably need the same rename. A test should check two things: refresh is disabled while a page loads and enabled again after onPageLoaded, and finishRefresh runs both when page 1 loads and when finishLoading clears a pause.